When the update service can't be bound, the failure path walks a second list of waiting task sources while notifying them. A listener that retries right away can modify that list mid-walk, or have its retry cleared. The caller's task should fail cleanly, with the connection's state already reset.

Today each request that gets past the early return adds a Runnable to pending and its TaskSource to a parallel pendingSources list. If bindService returns false, I loop over pendingSources calling setException, and only then clear both lists. A bind attempt only happens when binding is false. The only places I see the lists emptied are the failure path and the connected path. So at that point pendingSources probably holds just the current source, and the extra list is bookkeeping that must stay in step with pending. The real hazard is order. setException runs listener code while I'm still iterating. A listener that calls back in would add to pendingSources during the loop, and any retry it queues is wiped by the clears that follow.

I'll drop pendingSources entirely. On failure I clear pending first and then fail only the source passed in, so a reentrant retry starts from a clean state and can try binding again. The connected path just stops clearing the removed list. I should still check the disconnect handling to confirm nothing there expects queued sources. A test should make bindService fail and check that the caller's task gets the RemoteException. It should also check that a listener which retries synchronously neither throws nor loses its queued request.